When a swimmer moves from one fluid body into an adjacent one, the fluid it leaves can wipe out the fluid it just entered. During update, that fluid sets the swimmer's fluid to null even though another fluid has already claimed it. A fluid should only clear a swimmer's fluid if it is the one that set it, so swimmers crossing between fluids keep the correct current fluid.

In update, the fluid goes through newSwimmers and calls setFluid(this) on any that are still in the swimmers map. It then goes through oldSwimmers and calls setFluid(null) on any that are no longer in the map. The second step never checks whether this fluid ever set that swimmer's fluid. Take a swimmer that leaves fluid A and enters fluid B. If B updates first, B assigns itself, and then A's leave handling clears the swimmer to null. The swimmer ends up with no fluid while it sits in B.

I'll have each fluid remember which swimmers it assigned, using a HashSet of ISwimmer. A swimmer goes into the set when setFluid(this) is called. On leave, the fluid calls setFluid(null) only if the swimmer was in the set, and removes it. Comparing the swimmer's current fluid to this would be the other route, but the code probably has no getter for it, and a local set keeps ownership inside this class. One edge case: a swimmer that leaves and re-enters is re-added. A test should move a swimmer between two touching fluids in both update orders and check that it ends up with the second fluid.